When a list choice's request fails before any paging has happened, the failure message never shows in the footer. The footer row should say the load failed whatever the list has gone through, so the user knows something went wrong and can act on it.

Right now footerPosition is set only in the scroll listener. When the list comes to rest with the last item in view, it takes lastVisibleItem as the footer slot. setLoadState then notifies that remembered position. If a new request starts from a tap and no scroll-triggered load has happened, footerPosition is stale or was never set. The list also changes size between loads. In either case the notify hits the wrong row, and the footer keeps its old look instead of showing the fail text.

I want setLoadState to work out the footer slot each time from getAdapter().getItemCount() - 1. The footer is the final slot when auto load is on, so this is right no matter where the last load began. I keep the assignment in the scroll listener for now and fix its comment. A test should open a list, stop the server, tap a sort choice, and check that the footer row is visible and shows footview_load_fail.